The pinned-folder GridView needs to show the same folder rows as the main folder list: the same layout, the same click handling and the same edit-mode selection images. Today the folder adapter works only with RecyclerView, so the grid cannot use it. Building a second adapter would duplicate the row binding, and the two could drift apart. The grid should draw from the same folder list as the RecyclerView. When edit mode is switched or a selection changes, the grid should refresh together with the list, so users never see stale selection state in the pinned folders.

FolderAllAdapter is a RecyclerView.Adapter over a List<FolderBean>. onBindViewHolder is the only place that sets the visibility of the selection image. The edit-mode switch calls notifyDataSetChanged so that every row is bound again. A GridView needs a ListAdapter, so this adapter cannot be passed to it now. I want one source of row binding, so I will make the class also implement ListAdapter instead of writing a parallel BaseAdapter.

Some of the interface is already met by what RecyclerView.Adapter inherits. getItemId(int), getItemViewType(int) and hasStableIds() have matching signatures. hasStableIds is final there, and that is fine. I still need to add getCount, getItem, getViewTypeCount, isEmpty, areAllItemsEnabled, isEnabled, getView and the register/unregister pair for DataSetObserver. getViewTypeCount returns 1, so I should check that nothing overrides getItemViewType to return anything other than 0. getItemId probably stays at RecyclerView's default. The grid should not depend on those ids.

Refresh is the subtle part. A GridView listens through DataSetObserver, but notifyDataSetChanged on a RecyclerView.Adapter only tells AdapterDataObservers. I can't override notifyDataSetChanged, because it is final. So I keep a DataSetObservable, and in the constructor I register an AdapterDataObserver whose onChanged calls notifyChanged on it. That way the existing edit-mode path reaches the grid with no change at the call sites. Only onChanged is forwarded. Any code that uses the ranged notify methods would not refresh the grid, so those callers need a look. getView builds a fresh holder with onCreateViewHolder and binds it through onBindViewHolder. It ignores convertView because a recycled view carries no holder to rebind. That costs an inflate per call, which is probably acceptable for a small set of pinned folders.

Other places still need checking: wherever the GridView gets this adapter, and whether the item click listener fires correctly from views the grid creates. A test should check three things. getCount matches the RecyclerView item count. getView returns a row whose selection image reflects edit mode and isSelected. Toggling edit mode notifies a DataSetObserver registered on the adapter.